The editor tests each open EditPhotoActivity their own way. The Adjust tab test sets OpenGL ES 2 on the application's ActivityManager and drops a filter pack into the OBB folder. The Collage and Text tests set up storage and the intent differently again. Because the platform keeps the same OBB folder for the whole run, a pack one test leaves behind can change what later tests see, and a test may start on the editor before its photo is on screen. All editor tests should open the editor the same, isolated way, so that results do not depend on test order.

Right now adjustTab in this test builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the ActivityManager taken from RuntimeEnvironment.getApplication(). It calls FilterTabTest.packInObb(0), compresses the photo to a Base64 JPEG under "isEditPhoto"/"editPhoto", and runs setup on a Robolectric controller. Nothing clears the OBB folder first. I'm not sure the application's ActivityManager shadow is the same one the activity queries in onCreate. I'd rather set the GL info on the controller's own activity, before setup. The rest of adjustTab stays as it is: select tab 2 on R.id.tab_layout, then idle.

The shared helper now does all of that in one place. It creates a fresh sdcard and takes the OBB directory, deletes whatever files are in it, and writes an empty filter pack zip under ViewUtils.PACK_NAME. It then sets GL ES 2 on the editor's ActivityManager before onCreate runs. After setup it idles up to 30 times until photoView has a drawable. A companion method builds the Home intent from a Bitmap. adjustTab then reduces to one call. That lets me drop the ActivityManager, Context, Intent, ConfigurationInfo, Base64, ByteArrayOutputStream and RuntimeEnvironment imports here.

One difference to watch is the pack. packInObb(0) is swapped for an empty zip. I expect both to mean "no filters, no download" for the Adjust tab, but that still needs a check. The JPEG quality in the Home intent is now 100 for every caller. The Collage and Text tests move to the same helper, so their own storage setup goes away. The Adjust tests should still pass when run alone and together with the filter tests in any order. They should also find the photo already shown when the Adjust tab opens.